The playlist manager service has fallen out of step with the playlist loader and builder it depends on, whose method and field names now differ, so it no longer builds alongside the rest of the app. It needs to work against the current loader and builder while behaving as before. A saved playlist should still be judged fresh or stale by its age. Loading, cancelling on shutdown and expanding the playlist with extra tracks should still work. Until then the audio screen cannot be shipped.

Today the manager loads a saved playlist and gives up if the loader was cancelled or failed. It then works out the age as load start time minus the loader's saved time. With a positive maxAgeMillisecs, a negative age or one over the limit marks the playlist STALE; otherwise it builds the playlist, marks it FRESH and hands it to AudioService. On destroy it sets a busy loader to CANCELLED unless the status is SAVING, and it cancels a pending or running expander. The loader now reports failure through hasFailed, keeps its saved time in timestamp, returns the playlist from getPlaylist(this), and reports busy states as isPending and isRunning, so the old calls no longer resolve. The same kind of renaming runs through the activity side, for example the ExpandMode constant and the theme and ad hooks.

I am switching to the new names and not changing any logic, except in the expansion branch, where the metadata copy is dropped. The age checks and the SAVING guard around cancellation stay exactly as they are. Whether isPending and isRunning together cover the same states that isLoading and isSaving did still needs a look. If running also covers saving, the status check is what keeps a save in progress going, which the comment there promises.

In the expansion branch I stop copying album, location, year and genre from the current playlist onto the expander before addTracks and build. Probably the builder no longer exposes those fields or already carries them, but I still need to check that an expanded playlist keeps that metadata. Tests should pin the age boundaries: equal to the limit is fresh, one millisecond over or negative is stale, and a zero limit never goes stale. They should also check that destroying the service mid-load cancels the loader but leaves a save alone.